The boolean flags passed when saving a wallpaper carry misleading names: the one called "notifyOnSave" (elsewhere "overwrite" or "saveToAlbum") actually decides whether the file becomes the live wallpaper. Names and docs should match real behaviour so callers stop misreading these arguments. Behaviour stays unchanged.

Today `SaveFileRunnable` passes `notifyOnSave = false` and `scanMedia = true` to `fragment.downloadWallpaper`, and its doc comment says "no save notification". The download callback tells a different story. When its flag is true, `ShowDownloadCallback` calls `fragment.setLiveWallpaper(url!!)`. Otherwise it posts the "已下载到相册" toast. So the third argument probably reaches that callback and means "set as live wallpaper", not "notify". `StoragePermissionCallback` names the same slots `overwrite` and `notify`, and the callback calls its own flag `saveToAlbum`, which is close to the opposite of what it does. I'm renaming all of these to `setAsLive`, keeping `scanMedia`, and fixing the doc comment to match. The ad helper's unclear `leanBack` becomes `byAdRate` in the same pass.

I could switch the call sites to named arguments instead. But the constants are fields in several classes, and one shared name across them reads more clearly. The values stay the same: false for live, true for scan. Any other callers of `downloadWallpaper` still need a look for stale names. A test should check that the save path still passes false and true, so a completed download shows the album toast and never sets the live wallpaper.